The product and promo detail activities use bare numbers for the shared-preferences mode, cart operation cases, request codes and result codes. Comments exist only to explain those numbers, and one of them misstates how cart updates are keyed. The code should read clearly, without numeric puzzles or misleading notes, and behave exactly as before.

In PromoProduitActivity, onCreate opens "MyPrefsFile" with a literal 0 as the mode. I am switching it to MODE_PRIVATE. That constant is 0 on Android, so nothing changes at runtime, but the intent becomes obvious. Inside the task switch, the UPDATE_PRODUCT case has a comment saying update and delete are keyed only by Product_id with no list id. The call right below it passes AccountUtils.GetPreListId along with Product_id, so the comment is wrong about update and has to go, not be reworded. UserPromoDetails carries the same false note, and ProduitDetailsActivity probably does too.

In the sibling activities, the literals 1, 2, 3, 0 and -1 become ADD_PRODUCT, UPDATE_PRODUCT, DELETE_PRODUCT, REQUEST_CODE and RESULT_OK. The comments that only translated those numbers go away. I still need to check that each constant exists in every class with the value the old literal had, since CaseNumber is set before execute() and read later by the task. A test should confirm that add, update, delete and the QuantityChanged result behave the same as before.